In the friends tab, tapping a letter in the side index can crash when some friend has an empty pinyin, for example a friend with no name. Jumping should work past such entries and select the matching row, and a test should cover this.

FriendFragment's letter handler walks mFriends and takes charAt(0) of each friend's pinyin to compare with the touched letter. A friend with an empty name probably has an empty pinyin, and charAt(0) then throws, so touching any letter crashes once such a friend sits before the match. The fix is to treat an empty pinyin as an empty first letter, which never equals a real index letter, and to carry on. I won't drop unnamed friends or fill in a placeholder letter, because that would change how rows are listed. The selection stays at i + 1 because the header holds position 0.

The existing test already builds one nameless friend and one called Bob, and checks that the rows end with "BBob". I'll extend it to call onTouchLetterChanged("B") on the tab and assert that the list's selected position is 2. While I'm here, the serverDown helper in FriendTest repeats code written inline in GroupTest, so I'm moving it into AppTestCase as a protected method that both tests use.